On the game detail screen, claiming a coupon ("领取") reloads the page, but the list under it appears not to start over. Header rows such as the Q&A block can show up again, and comments pile onto the ones already shown instead of returning to the first page. Separately, if the game banner request drops its connection or comes back with an empty body, the app can hit an uncaught error and stop. A reload should leave exactly one set of header rows and the first comment page, and a failed or empty banner answer should leave the game's detail on screen and the app running.

The coupon flow in the existing test only checks the toast, the "已领取" text and the server's claimed record. It says nothing about the list behind it, so a reload that appends its rows to the old ones passes unnoticed. After a claim the screen fetches again. If the adapter's data is not cleared and the comment paging is not reset, the header rows (one GameQaVo) get added a second time and the comment page gets appended to the earlier one. I want the reload to rebuild the list from scratch. Filtering out duplicates afterwards would hide the problem and still leave the paging state out of step.

The banner call to index.php/Banner/game_banner is fire-and-forget from the user's side. When it throws or returns an empty JSON body, the parsing or callback probably raises on a background thread with nothing to catch it. Guarding each caller one at a time would be fragile. The ad result should be optional, so a failure or a missing body just means no banner, and the rest of the detail still loads.

Edge cases for the reload: the new page must not reuse the old item objects, and the header must not be doubled. I check the old items by identity and the header by count. I record the first CommentInfoVo.DataBean before the claim, then wait until it is gone from the list while the count of DataBean items is back to 12. I also assert that exactly one GameQaVo is left. For the banner, I cover two answers with the same routine: a handler that throws IllegalStateException to simulate a dropped connection, and a Raw empty byte array served as application/json.

The new test swaps in a default uncaught-exception handler that collects errors into a synchronized list, and it restores the old handler in a finally block so other tests are not affected. For each answer it opens game 101 and waits until the route was actually hit. It then sleeps 500 ms so a late failure on another thread has time to surface, and it still expects "Dragon Legend" on screen. At the end, the collected error list must be empty.